LifeTypeViewModel does not line up with the reworked view-model base and repository layout. The analytics reporting and string lookups depend on a context accessor, and the preference lookup walks a repository path that no longer matches the restructured use-case graph. The life-type screen should keep sending the same analytics events and saving the same result under "LIFE_TYPE_RESULT", now against the current base and repository types.

LifeTypeViewModel gets its Context through getContext() for two things. It passes it to AnalyticsReporter.getInstance(...).sendEvent, and it resolves the label strings. This happens in the Carrier branch, where the answer is neither Answer1 nor Answer2, and in showMessage. saveResult casts useCase.repository.dataSource.preferences to SharedPreferences and writes result.value under "LIFE_TYPE_RESULT" with apply(). The related view models, VoteViewModel among them, are moving to getApplication() and to a repository that exposes its store under a field named preferences. So this class needs the same treatment. I'm using getApplication(), not some other Context wrapper, because it's what the sibling classes now use. The Application context is also right for resource lookups and a singleton reporter, since it doesn't hold onto an Activity.

The behaviour stays the same. The resource ids, the event argument order and the 0 / "" leading values are all unchanged. The Carrier branch still sends its own first label inline and then saves LifeType.Carrier. The only change in saveResult is the path: useCase.repository.preferences.preferences. The unchecked cast stays in place. It would throw if that field ever held something other than SharedPreferences, so the repository's field type still needs a look. A test should check three things. A non-Answer1/2 answer stores Carrier's value under "LIFE_TYPE_RESULT". showMessage sends the expected three strings. The reporter is obtained from the application context.